The merged conversation list, which shows our own conversations first and then SKC agent sessions, pages wrongly once the SKC part begins. When the count of our conversations is not a multiple of the page size, later pages repeat or skip SKC sessions. When it is an exact multiple, pages are still shifted by a full page. Separately, the list fails when a "general" message item has no text. Paging should be continuous and null text should be tolerated.

Today, once the page reaches the SKC part, I compute `skcPage` from where SKC rows begin. If `nanaConversationCount > 0`, I set `offset` to the page size minus the remainder. So with an exact multiple, `offset` becomes a full `pageSize` rather than zero. Whenever `offset > 0`, `skcPageSize` is doubled to "fetch one extra page". But the request still passes a page number, so doubling the size with the same page index probably shifts the whole window rather than appending the next page. That is the likely source of repeated and missing sessions. I'll gate the offset on `nanaConversationCount % param.getPageSize() > 0`, so an exact multiple leaves `offset` at its earlier value. I'll also stop doubling the size.

Instead, when `offset > 0`, I'll call `skcHelper.queryAgentSessionList` for the following page (`skcPage + 2`) at the normal page size. I'll append its rows to a copy of the current list; it needs to be a copy because the original list may not be mutable. The existing slice from `offset` to `pageSize + offset`, clamped to the list size, then takes a true continuous window. If the extra call returns null or has no rows, I keep just the current page, so the last page still works. I'm also reassigning `skcSessionResponse` to the next response. What reads it afterwards still needs a look. Separately, I'll replace `contentItem.get("text").toString()` with `Objects.toString(..., "")` so a missing text doesn't throw. Tests should check that pages around the boundary have no duplicates or gaps, for both remainder and exact-multiple counts, and that null text is handled.